The floating push window decides whether the user is already in a chat or call screen by comparing the current activity's class against hard-coded name strings, including the one for IMMessageListActivity. The message list screen (P03) now exists in the project, so it should be recognised by its real type. Then a rename or move is caught at compile time and does not silently break the check. The call screens (P05) are still not built and should keep being matched by name until they are.

Right now isInMessageScreen takes the last resumed activity from AppStateComponent and passes it to isScreen with three fully qualified class names: the message list and the two link call screens. It does this because none of those screens existed when the method was written. The imports are commented out, and a commented-out instanceof version sits above as the intended form. The message list screen is now a real class, so matching it by a string is brittle. If the class moves or is renamed, the check just returns false and nothing flags it.

I'll turn the message list import back into a real import. The comment on the still-missing screens gets reworded so it only covers those. In the method, I check activity instanceof IMMessageListActivity first, and if that is false I fall back to isScreen with the two link activity names. I keep the null guard outside the parenthesised OR so neither branch sees a null activity. I keep the hybrid instead of switching fully to the commented instanceof block, because LinkOne2OneActivity and VideoLinkOne2OneActivity still can't be referenced. The comment now speaks of P05 only. The commented block stays as the eventual target. One behavioural nuance is that instanceof also matches subclasses of IMMessageListActivity, while name matching probably did not. That is the intended meaning of "in the message screen".

A test should pin down that an IMMessageListActivity instance makes isInMessageScreen return true, and that the two call screens are still recognised by name. It should also check that a null last activity, or an unrelated activity, yields false. isInOnlineScreen still relies on the UserOnlineTipActivity name and is left alone here.